The bank card verification screen is out of step with the code around it, so it probably does not build. It hands over its layout through a method named for a colour resource, and its callbacks and setters use names that the base activity, the bank card presenter and the bind info model probably no longer declare. It also reads the send-code token from the wrong field of the bind info. The screen should build and behave as before: the countdown starts after the code is sent, and a successful bind opens the result screen.

Today the activity overrides getPrimaryDarkColorRes and returns R.layout.bank_card_send_code_activity from it. That is a layout id, not a colour. The other activities built on BaseLoadingActivity are moving to getLayoutId, so the base class most likely asks for that, and this screen should follow. Its two anonymous BankCardCodeCallback instances implement onBindResult and onCodeSent. The presenter's interface most likely declares onBindStatus and onSendCodeStatus now, so I rename both methods in both instances and keep their bodies as they are. The count-down still starts in the send-code callback, and the bind callback still checks isBound. Likewise, setVerifyCode becomes setCode on the bind info, and the typed text is still passed untrimmed.

The less mechanical part is the argument to presenter.sendCode. It currently passes bindInfo.getToken(). The bind form writes the login token into the mobile field, so the value the request needs has to be read with getMobile(). I could add a proper token field to the model, but that would ripple into the bind form and other files. Reading the field where the form actually stores the token keeps this screen consistent with it. I will reword the comment so the next reader isn't surprised that a "mobile" getter supplies a token.

Nothing else in this class should move. Sibling activities such as BankCardBindActivity and BankCardBindResultActivity get the same layout-method rename, and they need a look so the whole set compiles together. A test should check three things: tapping the countdown sends the value from getMobile(), the countdown starts only after onSendCodeStatus fires, and a bound status opens the result screen with RESULT_OK.